The encrypted-notes pipe shows its confirmation dialogs (unsaved note on quit, unsaved note on new, delete confirmation) by casting the host context to the dialog interface in com.ss.berris. That interface is now exposed under the name DialogProvider, so the pipe should use that name. The pipe has to keep compiling and keep showing these dialogs the same way.

Today EncryptPipe handles the "quit", "new" and "delete" commands by casting its context to IDialog and calling createDialogWithButtons with a title string, a message string, a positive-button label and click listeners. The host-side dialog interface is being renamed to DialogProvider, probably in another module, so the old import and the three casts no longer line up with it. I am replacing the import and each cast with DialogProvider and leaving the arguments alone. That means the same string resources (current_not_saved, current_not_saved_quit, save_n_quit, current_not_saved_new_note, yes, warning, delete_note_comfirm) and the same listeners that call save, quit or dismiss. I am keeping the plain rename and not adding a safer cast with a fallback, because the behaviour should not change. The unchecked cast still throws if the context does not implement the interface, exactly as it does now.

Every host activity that used to implement IDialog still needs a look, to confirm it now implements DialogProvider with a matching createDialogWithButtons signature. Otherwise these casts fail at runtime. Any other pipe that imports IDialog has to be updated the same way. A test should run quit, new and delete against a context that implements DialogProvider and check that the dialog opens with the expected strings and that the positive action saves, quits or deletes.